Entering a kicks amount that is not a whole number in int range, such as a value above 2147483647 or non-numeric text, makes the purchase screen throw instead of responding. Such input should be refused the same way as zero, with the usual toast.

Right now the click handler reads the text of tenToFiveHundred into value and totalKicksValue, then calls Integer.valueOf on it directly in the if condition. Anything Integer.valueOf cannot parse, including numbers past int range, throws a NumberFormatException straight out of the handler. Only zero and negatives reach the else branch and its toast. I want unparseable text treated as not positive, so it lands in that existing else branch and needs no message of its own.

I'll parse into a local int that starts at 0 and catch NumberFormatException around the parse, printing the stack trace. On failure the value stays 0 and the existing check routes it to the toast. The raw text still goes to GotGameWebView as the "amount" extra, so "050" is sent as "050", and I'll update the comment to say so. A test should cover "0", "-5", "abc", "2147483648" and "" all showing the toast, and "050" starting GotGameWebView with "050".